Reopening the write-ahead log after a crash that left a partly written entry at the tail currently makes new appends land after that garbage. Everything written afterward becomes unreachable during recovery. On open, the log should discard any torn or invalid tail so that new entries follow the last good one. A corrupt, negative length must also end a scan cleanly instead of failing.

Right now the constructor sets writePosition to channel.size(), so every append goes after whatever bytes are on disk. Recovery stops at the first entry whose declared length runs past the end of the file, and probably also at a CRC mismatch. Once the log has a torn tail, new entries sit after it and recovery never reaches them. A related problem: payloadLen comes from the header as a signed int. If it is negative, entryTotal can fall short of the real size, or allocating the payload array throws, and the same check in scanSequences lets pos move by a bogus amount.

My fix is to run recover() in the constructor and add up HEADER_SIZE + payload length + CRC_SIZE for each valid entry to get the end of the good data. If the file is longer than that, I truncate it there and set writePosition to that offset. I prefer this to just moving writePosition back, because leaving stale bytes past it could bring them back later. I reuse recover() rather than writing a second parser, so the idea of what counts as valid stays in one place. In both scan loops I also treat a negative payloadLen as a truncated entry. scanSequences still runs after the truncation, and although it updates maxSeq before the length check, truncation leaves no partial header after the last good entry to push the sequence up. Tests should write entries, append partial or corrupt bytes, reopen, append again, and check that recovery returns every good entry in order, including one whose header holds a negative length.